The ad config API interface uses unclear short-named annotations and types (bc.o_2, bc.t_2, @y, zb.b_2) that are hard to read and maintain. It should be expressed with the standard Retrofit POST/Query/Url annotations and Call return type, so its meaning is obvious, while keeping the request unchanged.

Right now AdApi.fetchAdConfig is annotated with bc.o_2 and returns zb.b_2<AdConfigResponse>. The url parameter is marked @y, and package, app_status and key are marked with bc.t_2, with the key passed as encoded = true. Judging by the parameter names and the query keys, these read as a POST to a caller-supplied URL with three query parameters. I want the interface written against retrofit2 directly: @POST, Call, @Url and @Query. I'm keeping the query names and the encoded flag on key exactly as they are, so the request that goes out does not change.

The surrounding code is moving in the same direction, with Gson, AdListener and the AdMob types replacing their short-named counterparts. Every caller of fetchAdConfig probably needs a look, because they will now receive a retrofit2 Call and have to enqueue or execute it against the Retrofit callback types. A test should check the HTTP method, that the URL passes through as given, the three query keys, and that key is not re-encoded.